When the SSO web view sees a user_session cookie, the login_access_error value it reports is often wrong: it runs to the last semicolon in the whole cookie string and takes in later cookies. The debug log also prints the full cookie string. The error value should stop at its own cookie's end, and the log should no longer print cookie contents.

In onPageStarted the client reads the cookie string for the URL and logs all of it at debug level. Logging raw cookies puts session material in the log for no reason. All the log needs to say is whether cookies came back, so I'll log only whether the value is null. When the string contains user_session and login_access_error, the value starts at indexOf("login_access_error") plus 19, which skips the name and the "=". The end comes from cookies.lastIndexOf(";"). That is the last semicolon in the whole string, so any cookies after the error cookie end up in the value. If the error cookie is last, the end can even fall before startToken.

The fix is indexOf(";", startToken), which finds the next delimiter after the value starts. The existing fallback to cookies.length() when there is none stays. I'll correct the comment to match. Tests should cover three cases: the error cookie between other cookies, the error cookie last with no trailing semicolon, and the error cookie first. Each should yield exactly the decoded value.